When an issue is fetched, IssueHelper queues only thumbnail entries built from page thumbnail URLs, and it reads the page-images preference through an accessor that no longer suits how preferences are reached. The sync helper should receive the issue's actual page list, so the fetch keeps working with its current loading interface.

Right now fetchIssue takes the pages from dataService.pageDao.getPagesByIssueId(issueId) and maps each one into a PageCache.LoadingIssuePage built with getThumbUrl, the issue id, the page number and true. That list goes to syncHelper.loadIssue. The image check higher up reads syncHelper.preferences.getPreference(R.string.preference_page_images, true). The sync helper's loading path apparently wants raw pages and extra arguments now, and preferences are reached through a preferenceHelper. I should confirm loadIssue's signature and that preferenceHelper.preferences is a standard SharedPreferences, since I'm switching to getBoolean with context.getString for the key and keeping true as the default.

I'll pass the page list straight through with successHref set to "" and pdfSize set to 0. Here there is no token href or size to give, which is why fetchIssue fills them in with these placeholders. I still need to check how loadIssue treats an empty href and a zero size. The null-token branch goes on logging, so I'll reword its comment: pages, not thumbnails, are queued either way. A test should check that loadIssue gets the DAO's pages even when the token is null, and that the page-images preference still defaults to true.